The WiFi coverage mapper crashes or misbehaves whenever there is no usable map image. If a survey's map file cannot be opened, picking it crashes, and the user gets no hint of why. Tapping the view or choosing "generate map" before any map is open crashes too. A scan that finds no networks crashes while building its summary toast. A scan receiver still registered when the activity is destroyed is left behind. The goal is that each case degrades quietly: show the load error, record nothing, draw nothing, and report "0 networks found."

Today the map-loading path calls getImageBitmap(filename) and immediately calls copy(Bitmap.Config.RGB_565, true) on the result. getImageBitmap catches IOException and returns null, so a missing file such as a survey pointing at a file URL that no longer exists makes the copy dereference null. Nothing tells the user what went wrong, because the exception is silently swallowed. The same unguarded copy probably appears in the reset-to-original path further down, which needs the same treatment. After loading, the datapoint loop draws onto thebitmap, so it also needs a null bitmap to be harmless.

The touch handler treats any press released within 10 pixels of its start as a tap. It maps the coordinates through the image matrix and records a reading or starts a scan. With no map open, that is meaningless and likely fails on the null bitmap. The generate-map menu item is probably in the same position. WifiScanReceiver formats its toast from bestSignal.SSID and bestSignal.level, and bestSignal stays null when the result list is empty.

I prefer guarding at the points of use over blocking the UI up front, for example by disabling menu items. The bitmap can become null at several moments: on startup, after a failed pick, or after the map list is dismissed. Checking thebitmap != null alongside the distance test, and in the datapoint loop condition, covers all of them cheaply. For the load failure I decode into a local variable and copy only when it is non-null. I also toast e.toString() inside getImageBitmap's catch, so the user sees something like a FileNotFoundException message instead of a blank screen. For the empty scan I substitute "0 networks found." when bestSignal is null, rather than reworking the format string.

The receiver is unregistered after it handles a result. If the activity dies while a scan is pending, it stays registered. I override onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which is the common case, so I swallow that exception. The existing empty destroy() method is unrelated and stays as it is.

Edge cases: a decode failure, as opposed to an IOException, still returns null without a toast, and the null guards still apply to it. An empty scan must insert no rows, and presumably the insert loop already handles that naturally.

Tests should pin each path. Insert a survey whose map file is 'file:///gone.png', pick it, and assert that the latest toast starts with "java.io.FileNotFoundException" and that thebitmap is null. Tap before picking a map and assert that no rows exist. Click generatemap before picking and check that nothing throws. Call senddebug before picking and check that the mail has no EXTRA_STREAM. Set empty scan results, tap, deliver the scan, and assert the toast reads "0 networks found." and the row count stays at 3. Delivery happens twice, so I factor it into a deliverScan helper. The helper still asserts exactly one distinct registered receiver, which also confirms that the receiver from the first scan was unregistered.